When a caller schedules a repeating timer spec and later deschedules it by passing the spec that scheduleTimerSpec returned, the timer keeps firing. The adjustment made during scheduling can hand back a copy, and deschedule only recognises the caller's original object. Descheduling with either the original spec or the returned spec should stop the timer completely. That covers specs still waiting in the queue and a non-regular repeat whose listeners are running at that moment. Callers reasonably keep the returned spec as the handle to cancel with.

Today scheduleTimerSpec passes the caller's spec through adjustTimerSpce. It stores the caller's spec in item.specification and uses the adjusted copy only to compute when. The copy carries no listeners, so notification has to use the original. deschedule compares by identity against item.specification while walking m_timerList, and against m_current for a non-regular repeat whose listeners are running. m_current holds only the caller's spec. A caller who deschedules the returned spec, which may be the adjusted copy, therefore matches nothing, and a repeat with a short delay like 1 ms goes on firing.

I don't want to swap which spec the item notifies through, because the listeners live on the caller's object. I'll have TVTimerItem also remember the adjusted spec, which is the spec itself when no adjustment occurs, and have deschedule accept a match on either one. For the running case, m_current has to become the item rather than a spec. That way both identities are still available when deschedule checks it, and the null check guards the common case where nothing is in flight. The list walk keeps removing every matching item, not just the first.

The test should schedule a repeating spec with delay 1 in the test helper and deschedule the returned spec instead of the original. After that it checks that the listener count does not grow during a further wait. The existing path that deschedules the original spec keeps using the same helper through an overload that defaults to the original.